Analytics parameter classes like OfferAfterActionParam extend a patchwork of base classes (LogParam and others) and build their values from several different value wrappers. They should all share one parameter base and one string-value type, so the param mapper and logging treat every parameter the same way.

Right now OfferAfterActionParam extends LogParam and passes an AnalyticsValue.Text holding the offer's analytics name, or null when no value is given, with the flag set to true. Its siblings are split across LogParam, BaseAnalyticsEvent, AnalyticsParamV1 and AnalyticsParam2, and they wrap values in AnalyticsValue.Text, AnalyticsValue.StringValue2, ParamValue.Text, ConfigValue.StringValue2 or ConfigValue2.StringValue2. They also name the key accessor differently: toPqParam, getAnalyticsParam, a. I am moving all of them onto AnalyticsParam2 with ConfigValue.StringValue, and PqParamMapper.mapToEvent will return AnalyticsParam2.

For this class I only change the superclass and the value type. The null handling, the true flag and the existing override stay as they are. The override still needs a check so it matches AnalyticsParam2's accessor, which other classes now call getParam. I have not confirmed what LogParam's accessor is named. A test should show that a null value produces a string value holding null, and that the key is always the OfferAfterAction singleton.